The Robolectric fragment tests leak state from one test to the next. The statistics cache survives a test that loads another league's feed, and every test repeats its own wait for the config refresh. The Statistics tests should start and end with a clean cache and share one clear wait for the refresh.

StatisticsFragmentTest opens the tab by building Framework, waiting until the config refresh has stored trivia_feed_url, and then pointing statistics_feed_url at the stub path. That wait is an inline assertTrue around Host.until with a 10000 ms limit, and StandingsFragmentTest repeats it word for word. The setup clears the stats cache with setStats(null, 0) before it sets the league. The close method never clears it, so whatever the last test loaded, shaped for its league, stays in CachedRequestManager. A later test that does not clear the cache can then read it.

I will also clear the stats cache in close. Host.serve will reset the standings and stats caches too, so the state is covered from both ends. I will replace the inline wait with a shared Host.configured that fails with a clear message when no refresh arrives. The Live and BoxScore tests will call it as well, and the Live test will point its feed only after the refresh, because the refresh clears the stored settings. To check the fix, a test of one league that runs after a test of another should see only its own feed's data.